The network client class in the SDK's v2 package no longer builds against the current model and callback APIs. It still calls helpers, event classes and small task classes from packages that have been moved or dropped. It also reads model members by names that no longer exist, such as the import flag, the ready-to-sign check, the interaction URL and the push address.

Callers like the view models and the users manager are being moved to this client. It needs to compile again and deliver devices, sign results, parsed policy answers and confirm/delete outcomes to the right callbacks, with request bodies and HMACs unchanged.

Right now the client relies on a set of one-off event and task objects to get results back to the UI thread. DevicesEvent delivers the device list and SignResultsEvent and SignResultEvent deliver sign results and parsed answers. PolicyTask, DeleteTask and ConfirmTask act as network callbacks. These sit in packages like devices, results, handlers and approval, and the newer code no longer provides them. A few calls also go through helpers in unrelated packages, from a compose grid class and a webrtc class, for plain string building and for running a callback. It is unclear why those are used. The model side has moved on as well: the success flag on imported objects is now `selected`, and `isReadyToSign2` is now `isReadyToSign`. The user's endpoint is `serviceUrl`, the device-info collector is `collector`, and the push data field is `payload`.

I want to switch each UI-thread hop to a plain lambda on the callback that is already there. In parseDevicesResponse that means `callback.onDevicesLoaded`. Sign results now come as `DSSOperationsManager.SignResults` through `SignDocumentsCallback`, so parseSignResultsResponse reads each entry with `readJson` and calls `success`. For deliverResponse a method reference to `success` on the `OperationCallback3` is enough, and that type now comes from the ui package's Callbacks. For requestPolicy I inline the network callback as a lambda that feeds a fresh `DSSParams` into deliverParsedResponse. I could write one small task class per request type instead, but that would rebuild the same scatter that is breaking now. For the delete and confirm requests, which share an outcome shape, I use one adapter.

deliverParsedResponse is the tricky one. It takes any `ErrorCallback` plus a parsed `StringOption`, so the callback method to call is not known up front. I'll add one private dispatcher that checks the callback and value types together. There are two device confirm callback interfaces, one in the ui Callbacks and one in callbacks, and I route both. Next come `PolicyCallback` with `DSSParams`, `PolicySignCallback` with `DSSSignServerParams`, and an operations callback, which gets a one-element array. Any pair that doesn't match logs a warning instead of failing without a trace. Parse failure still ends with network error 12, as before.

Two spots need care so the behaviour stays the same. The transport key handle is stored in DeadlineRegistry and read back a few lines later under a key derived from "4". Both sides must use the same derivation, so I'll use `ByteCodec.sha256` in both places. In confirmOperation, the body string that is hashed for the HMAC must be the same string that gets sent. `operationRequest.toJson().toString()` is serialized once into `rqBody` and reused for both, which keeps that. The fingerprint is added only when `keyProtectionFlags.collectDeviceInfo` is set, and the OS version and locale go through `DeviceInfo.trimOrEmpty`. The progress log keeps its "Loading data: " text with plain concatenation.

Callers also have to move. CommonViewModel and DSSOperationViewModel should call `DSSClient.getInstance`, `ensureSslContext` and `calculateHmac` in place of the old manager names, and use `isReadyToSign`. DSSUsersManager should take `callbacks.OperationCallback`/`OperationResult`. Since the files import across the ui and v2 packages, each side needs the other's imports. The log tag in this class is still "NetworkManager" while callers now log as "DSSClient", which is fine for now.

Tests should cover a few things. A devices payload with one bad entry should log it, skip it, and deliver the rest. A sign results payload should arrive as `SignResults[]` on `success`. deliverParsedResponse with a `PolicyCallback` should reach `onParamsReceived`, and a mismatched pair should only warn. The registry read after the write should return the stored handle. Finally, the HMAC for confirmOperation should be computed over exactly the body that is sent.